Adding a duplicate group while dual mode is on can sometimes hang or fail to release its read/write lock. The settings check runs inside the locked section, and after it suspends, the code may continue on a different thread. Adding a group should behave correctly whatever thread the coroutine resumes on.

In `addGroup` I take `groupLock.readLock()`, and when a write is needed I drop the read holds to get the write lock. Inside that locked region I call `SettingsKeys.isModeDual()`, which is a suspending read. The JVM read/write locks are owned by a thread. If the coroutine resumes on another dispatcher thread after that suspension, the `finally` block unlocks from a thread that holds nothing. That probably throws, or it leaves the original holder's counts stuck, and later writers deadlock.

The smallest fix is to read the dual-mode setting once, into a local, before taking any lock, and then use that local where `applyAction(-1)` is decided. That way no suspension point falls between lock and unlock. A coroutine `Mutex` would be the other way, but it means reworking the read/write split and every other user of `groupLock`. There is a small edge case: a setting change during the call is missed, and that seems fine. The other methods that hold `groupLock` still need a check for suspending calls. A test should run `addGroup` on a multi-threaded dispatcher with dual mode on and check that it completes without lock errors and that `applyAction(-1)` is applied.